The trace screen's pager view model no longer lines up with the rest of the code. It still calls members by short, unclear names: a consumer type, a one-letter getter on ObservableBoolean, a one-letter delay on Observable, the old "Gackram" device check, the old real-state query and the old MoreActivity entry point. Neighbouring trace classes now use the proper names, so this file needs to match them and compile again. Everything the screen does must stay the same: device paging, the selected-device highlight, 5-second polling, posting address info and opening the "more" page.

Right now TraceViewModel imports a consumer type under the unclear name ma.d_2 and uses it in three places. It holds `info` as a MutableLiveData of TaggedValue<Device, d_2<CharSequence>>, exposes it through getInfo(), and postInfo accepts a d_2<CharSequence> consumer. The anonymous ObservableBoolean behind isSelectedDevice overrides a method called k(). The pager adapter checks DeviceTypeUtil.isGackram(), fetchRealState calls getRealState on the tg service, both delay helpers call a method named v on the Observable, and onMoreClick calls MoreActivity.start.

The other trace classes already use the real names. QuickTraceViewModel calls queryRealStates on the tg service and then delay(5, SECONDS, Schedulers.computation()). TraceActivity reads its ObservableBoolean and ObservableField values with get(). TraceItemViewModel checks DeviceTypeUtil.isGeckoRAM as a field and passes address::set into parent.postInfo. So the problem is a mismatch of names, not of behaviour. This file has to use the same identifiers: the consumer type from callback.ItemConsumer, get() as the getter, delay, isGeckoRAM, queryRealStates, and MoreActivity.launch. I should still confirm that MoreActivity.launch takes (Context, Device) like start did, and that ItemConsumer has a single method that a setter reference such as address::set can satisfy.

The ObservableBoolean override needs the most care. isSelectedDevice is only correct if the computed value replaces the real getter. That value is `selected` combined with a device-id match against selectedItem.get(). An override named k() would leave get() returning the plain stored flag, and the data-binding layout would never see the device-specific logic. Overriding get() puts the computation where binding reads it. The inner call already reads selectedItem.get(), so it uses the same getter TraceActivity uses.

I could leave mergeRealState returning a raw List, but its body already builds a List<Device> of clones. Declaring List<Device> as the return type costs nothing and gives callers a typed list without another unchecked cast. I leave the parameters raw for now. The existing noinspection comment covers the map call, and tightening the parameters would ripple into the stream code in fetchRealState, which I don't need to touch for this. The two delay helpers keep their arguments: 5 seconds on the computation scheduler, the same values QuickTraceViewModel uses. Polling cadence after a success and after an error therefore stays the same.

Besides this file, every observer of getInfo() has to agree on the new generic type. Probably the activity or fragment that fills in the address text does, but I still need to look at those. The same goes for any other caller of postInfo. The layout choice between layout_trace_bottom_for_gackram and layout_trace_bottom stays as it is; only the condition's spelling changes, and the layout names keep their existing spelling. The diffCallback and the devices storage inside listLoader keep their current logic.

A test should pin down the following. isSelectedDevice.get() returns true only when `selected` is set and the device's id equals the selected item's device id, and false for every other page. postInfo delivers a TaggedValue whose consumer, when invoked, writes the text into the originating item's field. mergeRealState returns clones carrying the mapped state and leaves the input list unchanged. A test scheduler can confirm the 5-second delay between polls, both on repeat and on retry.